AddressComponentContentWrapper's constructor and its invoke method use placeholder parameter names like function0, function1, i, obj and obj2. These hide which callback is which and what each argument means. The names should say what each value is, so the class is easy to read and maintain.

Right now the constructor takes a PlacesDelegateState, a Function0, a Function1 and an int named placesDelegateState, function0, function1 and i. It stores the first three in placesState, onClick and onSelected and ignores the int. invoke(obj, obj2) casts obj to Composer and calls getClass on obj2 after casting it to Integer. It then passes updateChangedFlags(1) to AddressComponentContent. The field names already say what the values mean; the parameter names do not. So I rename the parameters to onClick, onSelected and changed, and the invoke arguments to composerObj and changedObj.

This is a rename only. I keep the casts, the flag value and the fact that the trailing int is not stored, because changing behaviour is out of scope. Matching parameters to field names means the assignments need this. to stay unambiguous, and they already have it. Sibling lambda classes get the same kind of cleanup. An existing test of AddressComponentContent composition should pass unchanged.